When AdColony reports that a zone has become not ready, the video adapter cancels its load timeout. After that, nothing reports an outcome, and the ad request can hang with no success or failure reported. Only a zone that actually becomes ready should stop the timeout, so that a failed load still gets reported.

Today the proxy handler for onAdColonyAdAvailabilityChange calls handler.removeCallbacks(timeoutTask) as soon as the callback arrives, before it looks at objects[0]. When isReady is false, the timeout is gone and the not-ready branch leaves the outcome unreported, so the request stalls with nobody reporting a failure. The fix is to move the removal inside the isReady branch. A ready zone still cancels the timeout before logging and handling the ready signal. A not-ready change leaves timeoutTask scheduled, and when it fires it reports the failure. I prefer this to reporting failure straight from the not-ready branch, because availability can flip back to ready before the deadline, and the timeout is already the single place that decides failure.

Edge cases: a ready signal that arrives after the timeout has fired is already handled by the existing check further down. A not-ready signal followed by a ready signal should still cancel the timeout. A test should pin down three things. Not-ready alone leads to a timeout failure. Ready cancels the timeout. Not-ready followed by ready before the deadline gives a single success.